Subscriptions made for the items of an icon popup menu currently have no owner tied to the menu. When the screen hosting the menu goes away, they can keep running and reach a dead view. The menu should own these subscriptions so the host can release them together with the menu.

PopupMenuWithIcon wraps a MenuPopupHelper with the anchor, a color and a selectedColor. It has nowhere to keep the reactive subscriptions that callers probably make for its items, such as live state that drives icons or enabled flags. So nothing ties their lifetime to the menu or its host. The new profile presenter already follows a pattern of keeping a CompositeDisposable and clearing it in detachView. I will give the menu its own public final CompositeDisposable, created eagerly, so callers add to it and the host clears or disposes it when it goes.

I make it a field rather than a constructor argument so existing constructors stay unchanged. Call sites that build these menus and subscribe for items still need a look, so they add to this container and dispose it on teardown. dispose() makes the container reject later additions, while clear() keeps it reusable, so hosts that show the menu again should clear. A test should check that disposing the field ends an item subscription.